In KindValueParser, the session-state update method and the chained comparison method have single-letter names, `d` and `b`. That makes call sites and the class documentation hard to read. Give both methods descriptive names that say what they do, and keep their behaviour unchanged. The constructor's doc comment also refers to methods by letter, so it should use the new readable names.

KindValueParser has a method `d` that takes a nullable SplitInstallSessionState and branches on `a_2`. In mode 1 it cancels the session `b_3`, and in other modes it copies the state with two values replaced. There is also a method `b(lhs, rhs)` that keeps the first non-zero comparison result in `b_3`. It returns the parser so calls can be chained, and for arrays it recurses element by element while `b_3 == 0`. Names like `b` and `d` say nothing at a call site, and the constructor's KDoc says "chained b() calls" and "a() falls through", which is opaque. I'll rename `d` to `updateState` and `b` to `compare`. The recursive call inside the array loop has to become `compare` as well, or it won't compile. In the constructor comment I'll write `compare()` and `accepts()`. I'm assuming `accepts` is the current name of the size-filter method there, and I should check that against the interface the class implements.

This is a pure rename, and I'm keeping the logic as it is. I want to check the rest of the project for callers of `d` or `b` on this class before doing it. There's a catch: `b`/`d` may be the method names some implemented interface requires, in which case renaming them would break the override. A test should confirm that chained `compare` calls still keep the first non-zero result. It should also check that nested arrays compare element-wise, and that `updateState` behaves as before in mode 1 and in the other modes.